Clean up redundant code in the item details presenter. When an item is added as a place, the first media entry is cast explicitly before its URL is read, and its import exists only for that cast. Remove this noise without changing behaviour.

In ItemPresenter, when `addable` is true, I build a PlaceRealm. If `item.getMedia()` is non-empty, the first entry is cast to MediaItem and its `getUrl()` becomes the place image. With no media, the image stays unset. The cast looks redundant, since the media list's element type probably already exposes `getUrl()`. I still need to confirm that `getMedia()` returns a typed list so the call compiles without the cast. Once the cast goes, the MediaItem import is unused and goes too. I also reword the comment so it no longer insists the entry must be a MediaItem.

Behaviour should stay the same. The empty-list guard is unchanged, and the first entry still sets the image. The one difference is that a mismatched element type would now be caught at compile time rather than as a ClassCastException at run time. This belongs with the other small cleanups of redundant casts and temporaries. A test should pin down that the first media URL becomes the place image and that an item with no media leaves it unset.